The view-binding class for the selfie score fragment looks up its views through an odd helper, `butterknife.a.b_2`, using single-letter methods `a` and `b`. This is unclear to read, and the class does not match the binding helpers used elsewhere in the project. We want this binding to go through ButterKnife's standard, readably named lookups, the same way the other fragment bindings are being moved over. Every field has to bind to the same layout id as now with the same required-ness and type checks. The two share buttons stay untyped plain views.

Right now `SelfieScoreFragment_ViewBinding` imports `butterknife.a.b_2` and fills each field in the constructor with one of two calls. For most fields it calls `b_2.b(source, id, description, Class)`, which looks up a view and casts it to the given class. For `fbBtn` and `instaBtn` it calls `b_2.a(source, id, description)` with no class argument, because those fields are plain `View`. The helper's name and its methods tell a reader nothing, and sibling bindings such as the story, cooler and screen-score fragments already use, or are being moved to, `butterknife.internal.Utils`.

The fix is mostly a direct mapping. The three-argument form `a` goes to `Utils.findRequiredView`, and the typed form `b` goes to `Utils.findRequiredViewAsType`. I keep every argument unchanged: the same `source`, the same `R.id` values, the same "field '…'" description strings, and the same target classes (`ImageView`, `AutofitTextView`, `LottieAnimationView`, `RelativeLayout`). I could add a local wrapper, or keep `b_2` and only rename its methods. I prefer to call the library's own names directly, because that is what the other bindings do, and a single convention is easier to follow.

The fragile spots are easy to break by accident. `likeLottiView` binds to `R.id.likeLottiView1`, not to an id that matches the field name, and the existing comment warns that this pairing must survive any rename. So I keep that id exactly as it is. The share buttons must stay on the untyped lookup so the layout can keep using any view type for them. I should not add a class argument there. The unbinder section below the constructor probably needs no change, but I'll give it a look. Every other binding class that still imports `b_2` needs the same conversion. Once none are left, the `b_2` helper can probably go, but I need to check first that nothing else depends on it.

A test should inflate the fragment's layout and check that each field is non-null and of the expected type. It should confirm that `likeLottiView` is the view with id `likeLottiView1`. It should also check that a missing required view still fails with a message naming the field. The project should also build cleanly with no remaining references to `butterknife.a.b_2`.